When the stream info lookup for a track fails, tapping for track info in the Radio110965 player does nothing: no dialog appears and the pending lookup is never cleared. The track's details should still be shown, just without the stream section.

Today the listener's onError keeps the response body in lastHtml only for codes -3 and -1, then returns. It never calls showTrackInfo. That method is what clears pendingTask and pendingItem and posts the dialog, so after an error the user gets nothing and the lookup probably looks stuck. The fix is to still record lastHtml for those two codes, and then, for every code, call showTrackInfo with StreamInfo.empty(). The dialog code elsewhere already treats empty like null: it shows the title only and no stream section. I prefer this to passing null or adding a separate error path, because it reuses the existing display.

I also switch the listener to StreamInfoTask.ResultListener. I make showTrackInfo package-private so the listener can call owner.showTrackInfo directly instead of going through a static call. A test should check three things. With code -3 or -1, lastHtml is set and the dialog shows. With any other code, lastHtml is left unchanged and the dialog still shows. In both cases the pending fields end up cleared.